Several test classes repeat the same block to check that a pull-to-refresh still ends after its backend call fails. The copies wait on different toast conditions. Any of them could drift from the others. I want one shared check that every test uses, so the guarantee is stated once and the tests stay consistent.

In ChatTest, the topics list makes its endpoint fail through TestStore.failing. The test resets ShadowToast, triggers autoRefresh, waits until exactly one toast has shown, restores the endpoint, and then asserts that autoRefresh works again. MomentsTest has the same code. PeopleTest and MeTest wait for the "请求失败" text instead, and ShopTest compares against a count it captured before the refresh. All five check the same thing with slightly different waits. I'm moving this into AppTest as a static helper that takes the SmartRefreshLayout and the endpoint path.

For the wait I'm using ShopTest's form: capture shownToastCount first, then wait for the count to go above it. It doesn't need a reset and doesn't assume earlier toasts are gone. Matching the exact text would tie the helper to one message, and "== 1" only holds after a reset. The restore stays in a finally block so a timeout still clears the failure. With the helper in AppTest, ChatTest no longer uses the TestStore import, so that import comes out.